The recommendation screens use an event-bus helper with an unclear name, `asd.a().a(...)`, and implement an old contract view interface. Other screens already use the standard EventBus and the renamed contract types. These screens should do the same, so the code reads consistently and compiles against the current contract.

Right now VCXStoreAssessActivity implements RecommendContract.RecommendViewOps. After it launches ProjectAuthCodeActivity and calls finish(), it posts ProjectAuthGetCodeEvent through `asd.a().a(...)`. That name is unclear to anyone reading the code. The presenter is moving to be typed on RecommendContract.View2, so the activity has to implement View2 or it will no longer fit RecommendPresenter. For the event, I'll call `EventBus.getDefault().post(...)` directly. That makes the intent obvious, and I'm keeping the posting order the same: launch, finish, then post.

StoreAssessActivity needs the identical edit, because the two screens mirror each other. The remaining `asd` imports should go. I should also check that every subscriber of ProjectAuthGetCodeEvent is registered on the default EventBus instance, since a helper on a different instance would stop receiving it. A test should confirm that submitting posts exactly one ProjectAuthGetCodeEvent after the auth-code screen is launched.